The ChipLabel composable still refers to non-standard Compose and Kotlin symbols: `Modifier.Companion_2` for its padding modifier and `app.kotlin.unit.A.a` for its return value. These should be the standard `Modifier.Companion` and `kotlin.Unit.INSTANCE`, so the chip label resolves against the normal libraries and builds cleanly with the rest of the UI code.

ChipLabel picks a text color from `selected` (white when selected, otherwise the theme's onSurface). It pads the label 16dp horizontally and 8dp vertically through `app.compat.PaddingKt.padding_VpY3zN4`. The padding is applied to `Modifier.Companion_2`, a name that is unclear and is not the standard Compose companion. After the trace bookkeeping it returns `app.kotlin.unit.A.a`. PaymentTypeLabel has the same two references and the same fix, so I am handling both together. Other callers of these names probably still need a look.

The fix is to swap both references to their standard forms. `Modifier.Companion` is the real receiver for padding. Returning `kotlin.Unit.INSTANCE` directly avoids depending on the `A` holder class, which only re-exports `Unit.INSTANCE`, so the returned value stays identical.

Nothing else in the method changes: the color choice, the 16dp/8dp padding, the 48 flag, and the 65496 mask all stay the same. A test should confirm that the chip renders with the same padding and color for both selected states, and that invoke returns `Unit`.